The training screen's loading scaffold still reads its color from the old color-scheme local, while other screens now read the theme's current color scheme. The loading state should use the same theme color source as the rest of the app, so its colors match.

The loading branch in TrainingContent calls ScaffoldLoadingContent.LoadingScaffold with a color taken from field n of a ColorScheme consumed through ColorSchemeKt.LocalColorScheme. Other screens are moving off that access. DashboardShakeItem, for example, now consumes androidx.compose.material3.m0_2.a and casts it to j0_2. If the theme provides its scheme through the new local, the old lookup probably resolves to something other than what the rest of the UI shows, so the loading screen could drift in color.

Two patterns exist. One wraps the old consume in j0_2.of(...), as in GoalItemUi and AppUtils. The other consumes m0_2.a directly. I'll use the direct read, as DashboardShakeItem does, because it is simpler. I still need to confirm that field n on j0_2 is the same color role as n on ColorScheme, so the scaffold keeps its intended color. The other LoadingScaffold arguments and lambdas stay as they are. A test should check that the loading scaffold's color matches the themed scheme's n color in both light and dark themes.